When a fling ends a drag on the pinch-zoom image, the follow-on drag animation seems to start with the wrong speed or direction when the view is not at the top-left of its parent. The fling momentum should match how the finger actually moved on screen.

On release after a drag, the code builds a BackgroundAnimator with PREDRAG and 1.15f. It seeds it with the last move step as a fraction of the view size: (x - _oldestX) / getWidth() and the same for y over getHeight(). The current x and y are view-local, but _oldestX and _oldestY probably hold coordinates in a different frame that includes the view's position in its parent. That still needs a look at where they are recorded. If so, the delta carries a constant error equal to the view's offset, which is zero only when the view sits at the parent's origin.

The smallest fix is to put x and y in the same frame by adding getLeft() and getTop() before subtracting. This leaves how _oldestX and _oldestY are recorded untouched, and the rest of the release branch (execute, _isAutoDragging) stays as it is. A test should place the view at a nonzero left and top, fling a known distance, and check that the seed fractions equal that distance divided by the view's width and height.